When a video plays to its end in picture-in-picture, the app keeps reporting it as still playing. Both the PiP activity's YouTube player and the player SDK's PiP-playing check stay true after playback ends. Other features rely on that status to decide what is active, so an ended video should report that it is no longer playing.

In PipActivity, onVideoEnded sets sActive to true before posting PlayerEvents.STATE_ENDED. That is backwards: the end callback marks the PiP as active at the moment the video stops. Whatever reads sActive for isPlaying or isPipPlaying probably keeps seeing true after the video has finished. The fix is to set sActive to false in onVideoEnded and keep posting STATE_ENDED. I am not moving the flag into the event handling or deriving it from the player state, because the other YouTube callbacks probably already maintain it the same way, and flipping the value keeps them consistent. I still need to check how isPipPlaying actually reads the flag.

The test in VideoPlayerTest should leave home so the PiP opens, then idle the main looper for three minutes so the sample video can reach its end. It should then assert that both the activity's player isPlaying and PlayerSdk's isPipPlaying are false.